Punishment commands for the movement checks fire repeatedly. Once a player's violation count reaches 5, 10 or 15, the configured command for that level, such as a kick or ban, is dispatched again on later moves even when nothing new was flagged. Players get punished several times, and the console fills with duplicate commands. Each threshold command should run once, at the moment a flagged violation brings the count to that level. This applies to Phase and to the other movement checks that share this pattern.

In the Phase move handler, the flag branch reports the cheat, sends the player back with e.setTo(e.getFrom()), and calls ViolationManager.addViolation(p). The three checks of ViolationManager.getViolations(p) against 5, 10 and 15 come after that branch closes. So they run on every move event that reaches this point, flagged or not. While the count stays at 5, every step the player takes dispatches the "Phase.VLs.5" command again. The count is probably per player rather than per check, though that still needs a look. If so, a count reached through another check also makes Phase dispatch its own command.

The fix is to move the threshold checks inside the flag branch, directly after addViolation. The command then runs only when this check has just raised the count to exactly 5, 10 or 15. I prefer this to a "command already sent" marker because the increment is already the event that matters, and it adds no new state. The same block is copied into Step, Glide, NoWeb, Speed and Timer, so each of them gets the same edit, and any other check built this way needs a look. The config-gated lines that follow, such as the "Phase.TypeA" and Main.options returns, stay as they are. A test should cover two cases: a move with the count already at 5 and no new flag dispatches nothing, and the flag that takes the count from 4 to 5 dispatches exactly once.